The Volley error handling in the login screen keeps the parsed error in a variable called errorNew, and the same unclear names recur in other screens. Names should say what they hold, so the error paths read clearly and stay consistent across activities and fragments.

In the login error listener, the message from the Volley error is parsed with Gson into a ResponseError. If that fails with JsonSyntaxException, the stack trace is printed. The progress loader is then hidden, the message is logged, and a toast shows responseStatus.message when it is present, otherwise the raw message. The variable is named errorNew, which tells a reader nothing and sits awkwardly next to the error parameter. I am renaming it to responseError and leaving the logic alone: same null checks, same fallback, same toast length.

The same block exists in HealthActivity, and ScanFragment has similar vague names (error1, result, hashMap). I am renaming those in the same pass so every error path reads the same way. Because this is only a rename, behaviour should not change. The checks that matter are that the project still compiles and that the toast still falls back to the raw message when parsing returns null or throws.